TransactionApi, like DialogApi and SettingsApi, carries its own copy of a getInitJson() override that sends only the service path. That duplicated boilerplate drifts easily and clutters each service. I'd like path-only JS API services to share that behaviour once, with no change to what the bridge receives.

Today TransactionApi extends JsApiService and overrides getInitJson() to build a JSONObject holding just "path" set to getName(). A JSONException is logged under DpsLogCategory.JS_BRIDGE and null is returned. The same block sits word for word in DialogApi and SettingsApi, and the class doc says AnalyticsApi sends the same payload. I could push this default into JsApiService, but other services probably send richer init payloads and depend on overriding it. So I am adding an abstract intermediate class, PathOnlyApiService, that holds this override, and pointing the path-only services at it. That keeps JsApiService's contract as it is.

TransactionApi then keeps only its constructor and getName() returning "transactionService". The DpsLog and org.json imports go with the moved method. DialogApi and SettingsApi move over the same way. AnalyticsApi still needs a look. A test should check that getInitJson() still returns an object whose only key is "path", equal to "transactionService".